The share-done callback, along with several similar callbacks and setters, does not compile: the value returned when a closure is linked to its join point is stored in a variable of the wrong type. These classes should build again without any change to how calls are routed to the patch dispatcher.

In dispatchShareDone, the code builds a NotifyShareDoneClosure from {self, type, joinPoint}, calls linkClosureAndJoinPoint(69648), stores the result in an AroundClosure, and hands it to patch.post. In the AspectJ runtime, linkClosureAndJoinPoint returns a ProceedingJoinPoint, not the closure itself, so that assignment is a type error. I want to declare the local as ProceedingJoinPoint and import org.aspectj.lang.ProceedingJoinPoint. I could cast the result back to AroundClosure instead, but that would fail at runtime, and Patch.post probably takes the join point anyway. The AroundClosure import stays, because the closure classes probably still extend it.

The same mistake appears in SuccessCallback.dispatchSuccess, in the Push setters, and in HotReadListAdFixModel, so I'll fix them in the same way. I still need to check that post, around and dispatch all accept a ProceedingJoinPoint. The 69648 flag and the order of each state array stay as they are, since the closures read their state by position. The main check is that the project compiles. A useful test would call dispatchShareDone and confirm that post receives a ProceedingJoinPoint that can proceed.